Two problems on the WiFi main screen. Dismissing the "location not open" notice always shows the feature area, even when WiFi is off. The screen's event subscription also breaks when the fragment's view is rebuilt, for example when coming back from the back stack. Both should follow the actual state.

When tv_location_not_open_btn is clicked, the handler hides mNoLocationLayout and sets mFeatureLayout to VISIBLE unconditionally. That ignores wifiEnabled, so the features reappear while the radio is off. I will make that visibility depend on wifiEnabled, the same flag that elsewhere decides whether the features should show. A test should dismiss the notice with WiFi off and expect mFeatureLayout to stay GONE. With WiFi on, it should become VISIBLE.

The subscriber registers with EventBus in onCreateView. It unregisters in the teardown that also destroys adWorker and unregisters WiFiAndLocationReceiver, which is probably onDestroy. If the view is destroyed and created again while the fragment instance lives on, register runs a second time without a matching unregister. EventBus probably rejects that or delivers events to a dead view. The clean fix is to pair the two calls by moving the unregister into onDestroyView after super. The receiver and adWorker cleanup stay where they are. A test should recreate the view and check that no duplicate-registration error occurs and that events are still delivered once.